The poker table's owner is wrong or missing in the game screens. Today the owner is read from a flag on each player entry in the join response. The table's owner is really a property of the table, and the server reports it once, at the table level. Both the 5-seat and 9-seat screens should show the right owner as soon as a player joins.

Right now parsePokerJoin sets PokerPlayer.owner from num(e, 2) == 1 for each player entry. GamePokerActivity5 and GamePokerActivity9 then loop over the players and pick the last one with that flag as ownerName. The owner is actually carried as a table-level string in the join response, at str(j, 3). So the owner should come from there directly, not be worked out from per-player flags. I drop the per-player flag, grow the join result by one extra slot (the join call's extra count goes from 4 to 5), and put the owner string at result[7].

Along with that, PokerPlayer loses its owner field and its Parcel write/read, and the two must stay symmetric. TablesPokerActivity passes objArr[7] as an "owner" intent extra, and both game activities read ownerName from it instead of scanning players. A test should check that parsePokerJoin returns str(j, 3) at index 7 and still returns the turn, pot, seats and cards at 3–6. It should also check that a PokerPlayer survives a Parcel round trip.